The BI tracking code names its button descriptors with a "Bi" prefix, which makes them read like a tracker or module rather than the catalogue of button kinds they actually are. We want that type renamed to a plain name that says what it is, and every caller moved over in the same step. Nothing should change at runtime: the same ids and names should reach the trackers. That includes the graphic detail screen, with its like tracking and its popup for edit, delete, report and cancel. The point is readability, and fewer mix-ups with the other Bi-prefixed tracking types.

In the graphic detail fragment, `BiButton` constants describe which control the user touched when we report to `PictureTracker`. A successful like or unlike calls `trackPageButtonClick` with `BiButton.THUMBS_BUTTON`, the graphic id, `shareTitle`, and "1" or "2" depending on whether `likeStatus` is `LikeStatus.LIKED`. A failed like calls the same method with a null operate type and "2". The overflow popup calls `trackPopupButtonClick` with `EDIT`, `DELETE`, `TIP_OFF` or `CLOSE`. The delete confirmation dialog reports `CLOSE` on cancel and `OK` on confirm, then sends `DeleteGraphic`.

The type is being renamed to `ButtonType` in the same `framework.bi` package. Its shape looks unchanged: it is probably an enum whose entries carry `id` and `text`, since `PictureTracker` reads `SAVE_BUTTON.id` and `.text`. `PictureTracker.trackPageButtonClick`, `trackPopupButtonClick` and the general tracking function now take `ButtonType?`. Once that happens, this fragment stops compiling until every reference and the import move over.

A `typealias BiButton = ButtonType` would let this file and the other callers stay untouched. I'd rather not do that. It leaves two names for one concept, and new code would keep picking up the old one, which defeats the purpose of the rename. It is a mechanical, compiler-checked change, so updating every call site now is cheap and leaves a single vocabulary.

In this file the work is the import plus every constant reference: `THUMBS_BUTTON` in both like branches, and `EDIT`, `DELETE`, `CLOSE`, `OK` and `TIP_OFF` in the popup listener. Each one must map to the entry of the same name so that `CLOSE` stays `CLOSE` in both the confirm-dialog cancel and the popup cancel. The `SAVE` action goes through `saveImage()`, which probably ends in `PictureTracker`'s own save tracking, and that already uses `ButtonType.SAVE_BUTTON`. Arguments, operate type and result strings stay as they are. After the rename the import sits just before `BiModule`, which breaks strict alphabetical order. That is harmless, though a formatter may reorder it.

Other places use the type too. `ViewerBarrageFragment` passes `SEND`, `ADD_ONE` and `TIP_OFF`. `MainTopicFragment` uses `TOPIC_BUTTON` and the push popup buttons. `BooklistCustomFragment` declares a `ButtonType?` parameter and compares it with `== ButtonType.CLOSE`. Equality on enum entries still works after the rename. Other files probably reference it as well, so I'll search the project for any remaining `BiButton` import or usage, including tests and KDoc, before calling this done. `BiModule`, `BiMod`, `ItemType` and the other tracking types keep their names; only the button type moves.

The compiler catches missing references, so a test's real job is to pin the payload. Tapping like on this screen should still produce a page button click carrying the thumbs button's id and name, the graphic id and title, the right "1"/"2" operate type, and a "2" result on failure. The delete flow should record `DELETE`, then `CLOSE` or `OK`, with the same ids and names as before the rename. If the entries' `id`/`text` values are covered by an existing snapshot or unit test, that test should keep passing unchanged.